Reversing an MP4 that has no video track, or that cannot be read or written, currently just logs and returns. Callers then treat the output path as a finished reversed copy, and a transcode job that relies on it is reported as successful. Such reversals should fail visibly, so the caller knows nothing usable was produced and the job is reported as failed.

Right now `MediaReverser.reverseFile` logs "reverse skipped, no video track" and returns when it finds no video track. Any other exception is caught, printed with `printStackTrace`, and swallowed. The method signature promises nothing, so `TranscodeImpl.finalizeOutput` always goes on to rename `targetPath + "tmp.mp4"` over `targetPath`. The caller cannot tell a success from a silent no-op. I want the method to declare `throws IOException`. The no-video case should throw an `IOException` naming the source, and the catch block should rethrow after printing. That keeps the existing `finally` cleanup of the movie's tracks in place. I prefer this to returning a boolean because `finalizeOutput` can simply propagate, and the failure then reaches release without every call site checking a flag. `finalizeOutput` also has to declare the exception, and I still need to check how release handles it.

The test should build a sound-only MP4 with `Mp4Writer`. It should assert that `reverseFile` throws `IOException` and that the output file does not exist afterwards. The no-video path returns before writing anything, so no partial file should be left behind.